The plan screens have no tests for three behaviours users depend on. When a crew's script has no planned scene, the 拍摄地, 主场景 and 角色 tabs should leave the loading page and show their empty page. Choosing a filter and then clearing it should draw the schedule bars exactly as the first unfiltered load did, with nothing duplicated or lost. In the filter screens, a name that arrived chosen and that the user unchose should stay unchosen after its grid scrolls away and back. Regression tests should pin all three so they cannot quietly break.

The plan test class already drives these screens through Robolectric. It signs in with Start.signIn, opens activities with Start.open, settles pending work with Start.settle, and seeds scenes on the test server through Scenes.add. I am only adding tests, no production code. Each new test has to reach into the running screens and observe the outcome the user would see, not internal state.

For the empty-crew case I sign in a fresh account that has no scenes and open PlanAct. Then I look up the FilmedPlanFg, MasterShotPlanFg and ActorPlanFg fragments from the support fragment manager. Finding them by type through getFragments avoids relying on tags or on the tab order. For each one I assert that ll_loading is not shown and layout_content_top is shown. Checking isShown rather than visibility catches a parent that is still hidden. Looking the fragment up has to fail loudly, naming the missing type, instead of returning null and crashing later.

The bar-drawing case is harder to observe, because the grid paints the bars itself and they are not child views. I plan to draw filmed_gridProgress into a Canvas subclass that overrides drawLine and counts only strokes of width 12. Those are the group bars, which is what a repeated refresh would double. The bitmap can be 1×1 since only the calls matter. The test takes a baseline count, asserts it is positive so an empty grid cannot pass trivially, and then presses filmed_shaiXuan. It answers the started filter activity with result code 20 and a "filmed" list holding one name, then again with an empty list to clear the filter, and compares the final count to the baseline. If clearing probably re-adds data without resetting, the count grows and the test fails. I run this over the three plan tabs and the three progress screens (FilmedProgressAct, LocationsProgressAct, RoleProgressAct), since they probably share the same filter-result path. Each row carries its own screen, fragment type and a name the seeded scenes contain.

The scrolling case targets view recycling. The filter screens show names in a GridView per group inside an ExpandableListView, and a recycled cell may reapply the incoming "filmed" selection and re-check a name the user cleared. To force recycling I need a long list. So I add 59 scenes with distinct shooting places and locations, plus one scene whose mass roles list 60 crowd names, so every screen has a long group. The first group of each screen starts with two preselected names. I open RoleShaiXuanAct, FilmedShaiXuanAct and LocationsShaiXuanAct with "ping" 1, "noQun" "0" and both names, and find the first name's cell with the existing find helper. I click it through performItemClick on its parent grid, scroll to the end and back with setSelection, and idle the main looper in between.

The assertion presses bt_Yes and expects the result's "filmed" list to hold only the second name. That checks both that the unchosen name stayed off and that the untouched one survived the scroll.

Each test uses its own phone number so seeded data cannot leak between them. I also assume signInWithScenes seeds the names the rows rely on, such as 一号棚, 客厅, 张三 and 李四. That still needs a check against the existing helper.